The poetry lookups in PoetryDAO leak database cursors. Whenever a lookup actually finds its row, the cursor is never closed. It is only closed when nothing matches, which is backwards from the common case. Over a session of browsing poems and song lyrics this piles up open cursors.

Every lookup should close its cursor whether or not a row is found. Separately, the local keyword search fails to match a poem whose title itself contains a '-'. Any "Title-Author" key built from such a title should still find its poem.

Each lookup here calls rawQuery, then checks whether the cursor has a first row. If it does, it builds an MDPoetry from the columns. The close call sits only in the else branch, so the cursor stays open exactly when data was read. That covers the poem detail method, find by rowid, the song detail method and findbyKeyWord. The fix is to drop the else and close unconditionally after the if, just before returning. That is simpler than putting the close inside both branches. A try/finally would be sturdier if a getColumnIndex or getString call throws. I'll keep to the existing style, though, because the visible lookups don't wrap their reads. The sibling DAOs probably have the same pattern and need the same treatment.

In findbyKeyWord, the key is split on every '-'. Only items[0] and items[1] are used, so a title like "A-B" with author "C" queries Title "A" and Author "B" and misses. Cutting at the last '-' keeps the title whole and treats the remainder as the author. This assumes author names never contain '-', which seems the safer bet than titles. A key with no '-' still fails, since lastIndexOf gives -1 and substring(0, -1) throws. That matches the old behaviour of items[1] being missing, and I'll say so in the comment rather than change the contract.

A test should open the database with a cursor factory that records every cursor created. It should run each lookup with an id or key known to exist, assert that each result is non-null, and then assert that every recorded cursor is closed. Because the leak only shows on a hit, the test has to use present ids, for example findbyKeyWord("春望-杜甫"). A title containing '-' would also be worth a case if the data has one.